Some callers use ProtoMessage as a general name for any protocol-buffer message. Today, though, it is one concrete, empty message class with its own singleton default instance, empty schema and parser. Any message other than that single class cannot be handled through it. We want ProtoMessage to describe messages in general: the shared operations callers invoke on a message, plus a way to register a default instance and to check that a message is initialized. Code written against that name should then work with whatever message it is given.

Right now ProtoMessage is a final class extending GeneratedMessageLite with a private constructor. A static block registers its single defaultInstance, and it carries one bitField0 field. Its protected dynamicMethod(int, Object) switches on i - 1. Case 0 returns byte 1, case 1 null, case 2 a RawMessageInfo with an empty schema, case 3 a new ProtoMessage, case 4 a NewBuilderFactory and case 5 the default instance. Case 6 returns a parser built lazily under a double-checked lock on a volatile field. That is a complete but empty message. Callers that treat ProtoMessage as "a message" can only ever see this one type, which is the core problem.

I am turning it into an interface that lists the operations those callers rely on: the mutability queries, the hash computations and the int-only dispatch entry points. The oddly named B(int) is one of them; what it is for is unclear, but callers use it, so it stays. Registering a default instance and checking initialization become static helpers on the interface. They cast to AbstractMessageLite and delegate to it, which probably holds the real behaviour, so I don't duplicate that logic here. checkInitialized simply forwards to checkMessageInitialized, which returns the same object it was given.

The casts are the main edge case. An implementor that is not an AbstractMessageLite fails with a ClassCastException. The singleton, the bitField0 field, the static registration and the parser all go away. Anything that referenced ProtoMessage.defaultInstance, or called the old two-argument dynamicMethod, needs a look, and the implementing message classes must actually declare this interface. Tests should pin down that both check helpers return the exact instance passed in, that registration reaches AbstractMessageLite, and that a non-AbstractMessageLite implementor fails at the cast.